When the main screen opens, location tracking should start. Today the main activity tests never check this, and the map tab is never fed real fixes in them. I want the main screen's tests to confirm that opening the app starts the tracker, so a regression that leaves the radar map without fixes or alerts is caught. I also want tests that share the tracker and dialogs to stop affecting each other.

MainActivityTest's setUp builds MainActivity right after resetting settings and clearing dialogs. The only thing marked @After is clearDialogs, which resets CustomAlertDialog.currentDialog and pendingDialogs. Under Robolectric, a bindService call for GPSTracker probably has no service behind it, so the main screen never gets a live tracker, and no test checks GPSTracker.locationTracker. To have the binding deliver something, I build a real GPSTracker with Robolectric.buildService and register its onBind(null) binder with setComponentNameAndServiceForBindService, using the component name for GPSTracker. That is how Android would hand the service over, and it is simpler than stubbing the binder. The first test is renamed and gains an assertion that GPSTracker.locationTracker is non-null once the activity is set up.

The static state then carries across tests, and GPSTrackerTest and the new upload and map-fragment tests rely on it being clean. So I add a real tearDown method. It calls onDestroy on GPSTracker.instance if that is set, sets locationTracker to null, and clears the dialogs. clearDialogs stays an ordinary helper that setUp still calls.